When a stage is closed with events enabled, the base `Stage` sends login and upgrade events whose status is the bare number 1. A reader cannot tell what that means. The dispatched result should be named, so it reads as a user cancel and stays consistent everywhere these events are sent.

`finishStage(sendEvents)` dispatches `new UserLoginEvent(1, null)` and `new UserUpgradeEvent(1, null)` before `onLoginFinished` and before the activity finishes. The literal 1 is the only hint that this path means the user backed out. Nothing ties it to the meaning handlers probably check for. Other stages send the same literal, including `RestorePasswordSuccessStage` and `BindEmailSuccessStage`.

I'll use a named `USER_CANCEL` status on each event class in place of the number. That is better than a shared local constant in `Stage`, because the value belongs to the event contract that handlers read. The value stays 1, so behaviour does not change. The order of the events, the `sendEvents` guard and the detached-stage handling stay as they are. The other stages need the same replacement. A test should check that `finishStage(true)` dispatches both events with the cancel status and a null payload, and that `finishStage(false)` dispatches neither.